The UI tests each carry their own copy of the routine that runs the "Sincroniza Datos" entries (tables, products, clients) on the phone. SearchTest has a private helper, and OrderTest has an inline loop. Both walk the same menu screens. Loading the reference data should be one shared step that every test class uses, so that the steps cannot drift apart.

Right now SearchTest.start calls its private sync(i) for entries 1, 2 and 3. That helper opens menu 4, expects frmSync, selects entry i and presses SELECT. It then waits for progressScreen and frmSync, presses SOFT2 and expects MainMenu. OrderTest.loadTables opens the sync form once and loops over entries 1 to 3 before backing out. So the two classes not only duplicate the sequence but differ slightly in how they do it. I'll add Phone.loadTables for the full sync and Phone.sync(i) for a single entry, and move the steps onto Phone, where both classes already drive the device.

One test's finally block re-syncs entries 1 and 3 after it changes data. That is why a single-entry Phone.sync(i) is still needed next to loadTables. Phone has no shows assertion yet, so the moved code needs its own screen checks. The @After backToTheMenu keeps its MainMenu check. Both classes should still pass with the data loaded the same way.